The reset-password screen's code has small readability problems that make it harder to maintain. The over-frequency flag is misspelled, and several view lookups carry redundant casts. The password-length helper names its string parameter `editText` and then copies it into a local `password`. A countdown format string sits in a variable named `aStart_timeCount`. None of this changes behaviour, but it misleads readers and trips up searches for the flag. Please tidy these names and the redundant code so the activity reads cleanly. The verification-code countdown, the over-frequency handling and password validation must behave exactly as they do now.

In this activity the verification-code button is driven by a `DownTimer` that calls back into `onTick` and `onFinish`. When sending a code fails with `USER_SEND_CODE_OVER_FREQUENCY`, the error handler sets a boolean and disables the button. It deliberately does not stop the timer. While that boolean is true, `onTick` returns early without touching the button text, and `onFinish` resets the text, re-enables the button and clears the flag. The logic is sound. The field is just spelled `getCodeOverFrequnetly`, so anyone grepping for "Frequently" misses it. I'm renaming it to `getCodeOverFrequently`. It's a private field with three uses in this file: the failure branch that sets it true, the guard in `onTick`, and the reset in `onFinish`. All three must change together. Being private, it shouldn't be referenced anywhere else, but a quick search of the project for the old spelling costs nothing.

`isPasswordLengthValid` takes a `String` yet calls its parameter `editText`, which suggests a widget. It then assigns that parameter to a local `password` before checking `TextUtils.isEmpty`. The local adds nothing. I'll name the parameter `password` and drop the copy, so the rest of the body keeps compiling against the same name. The Javadoc `@param` tag has to follow the rename, or the doc will name a parameter that doesn't exist. The method's callers pass a string positionally, so they are unaffected. I'm not touching the length bounds themselves.

In `onTick`, the local `aStart_timeCount` holds the `rce_time_count_down` resource that is then passed to `String.format`. It is a format pattern, so `timeCountFormat` says what it is. The seconds computation, the truncating division by 1000, and the concatenation with `rce_verify_code_get_again` all stay as they are.

In `initView`, the lookups for the edit texts, the `TextView`s and the `Button` cast the result of `findViewById`. The generic `findViewById` on a modern compile SDK infers the target type from the assignment, so the casts are redundant and I'll remove them. This only holds if the project compiles against an API level with the generic signature, which I expect it does given the surrounding code. The `underline` and `underlineFocus` lookups already have no cast, and their fields are plain `View`. The field types for the others must really match the layouts. A wrong type used to fail at runtime with a `ClassCastException`, and it still will, so inference changes nothing there.

Nothing here alters behaviour, so the main check is that the project builds and the existing flows still work. If I add a test, it should pin down the countdown contract. After an over-frequency failure, ticks leave the button text unchanged and the button disabled. `onFinish` then shows the "get again" text, enables the button and clears the flag, so the next send attempt shows the countdown again. A separate case should confirm that `isPasswordLengthValid` still rejects an empty string.